Opening the goods platform can fail or leave the category selection unset. The category list loads off the main thread, but the chosen category is published as if it ran on the main thread. The platform should open reliably and show the checked category, including after a reload.

In GoodsPlatformViewModel, loadData fetches the platform class root and picks a category. With no earlier selection it checks the first class in the list. Otherwise it re-checks the class whose id matches the earlier choice. Either way it writes the result into selectedClassMutable with a direct value assignment. loadData runs on the IO dispatcher, and LiveData's setValue is only allowed on the main thread. So the assignment throws, or at best the category observers never get updated.

The smallest fix is to switch both assignments to postValue. That hands the value to the main thread without changing the selection logic. I could instead move the whole block into a main-context switch, but that would also move the isChecked mutation and add a suspend boundary for no gain. One subtlety is that postValue is asynchronous, so anything reading selectedClass right after loadData could still see the old value for a moment. Also, if no class matches the earlier id, nothing is posted, so the old value stays, as before.

I'll add a comment noting why the value is posted. A test should open the platform as a logged-in shop and wait until a category such as "Chargers" appears on screen.